DetalleDeSistemaOperativo fails with a NullPointerException whenever one of its fields has no value. Building its text description breaks when the installation date is missing. Comparing two details to see whether something changed breaks when the current object's operating system, manufacturer, version, computer name or domain name is null. Real inventory data often has gaps in these fields, so these failures stop processing that should simply go on. The description should still come out with a blank value shown as null, and the change check should treat two nulls as equal and a null against a value as a change.

Right now the description method joins sistemaOperativo, fabricante, versionDelSistemaOperativo and nombreDelEquipo by string concatenation, which already copes with nulls. Only the last part, formato.format(this.fechaDeInstalacion), throws when the date is null. hayCambios calls this.field.equals(other.field) for each string field. That throws as soon as the receiver's field is null. When only the other object's field is null, equals just returns false and the method reports a change, which is correct. So the failures are all on the left-hand side.

For the date I'll put a null check inside the concatenation and emit null in that position, which matches how Java already prints the other missing fields. I'd rather not use an empty string or a placeholder, because the output would then depend on which field was missing. In hayCambios I'll replace each call with java.util.Objects.equals. It is symmetric, it treats two nulls as equal, and for non-null values it gives the same answer as String.equals. That is simpler than writing a ternary for every field. The rest of hayCambios past nombreDelDominio probably has comparisons of the same kind, including one on fechaDeInstalacion if dates are compared. I still need to read it and convert any remaining .equals calls on nullable fields the same way. I should also check whether other Detalle subclasses have the same pattern, though that is outside this change.

A test should cover the description with a null fechaDeInstalacion and confirm it ends in "null" without throwing. It should also check that a set date still formats as dd/MM/yyyy. For hayCambios it should cover four cases for each field: both null gives no change, only this null gives a change, only the other null gives a change, and equal non-null values give no change. Those cases would catch any field that was missed.